The list content test still builds its header item with a cast to the app's own three-argument function type and calls the content lambda through `e`. The lambdas now implement Kotlin's standard function interfaces, so the test should use those as well, keep compiling and check the same layout.

Right now the test in `ListContentTest` builds an `n0.c_2` header whose body lambda is cast to `r7.f_2`. It runs the item content from `ListPositionTest.items(2)` by calling `e(scope)`. The content classes now implement `Function1` and `Function3` from `kotlin.jvm.functions` and override `invoke` instead of `e` and `M`, and `UiHelpers` takes the Kotlin function types as parameters. Once that happens the test's cast and its call to `e` no longer match, so I have to update the test to the new types.

I'll cast the header body to `Function3` and call `invoke(scope)` on what `items(2)` returns. That probably returns the same kind of content lambda as `a_2` and `ContentLambda`, but I should check. I leave the assertions alone. The test should still show that the header is added through `z_2.a` and `addContent("top", ...)`, and that "header" is the text at index 1 of the `LinearLayout`. Then I need to check that `ListPositionTest` itself compiles against `Function1`.